The TTS code reaches its shared settings store through a class and accessors whose names say nothing: a singleton called `c0_2.x` with one-letter methods such as `g()`, `h()`, `m(...)`, `o(...)`, `s(...)` and `t(...)`. Anyone reading the TTS manager, initializer, state holder or settings screens has to look up each letter to learn what is read or written, and mixing up two of them easily goes unnoticed. I want that store and its operations to have names that say what they do, with behaviour left exactly as it is.

Today every TTS component goes through the singleton `c0_2.x`. `g()` returns a `SharedPreferences` that can be null. `h()` returns the stored engine package, `i()` the chosen language, and `m(prefs, key, bool)` writes a boolean. `o(bool)` records whether the Samsung engine had to fall back from the requested language. `s` and `t` store the engine label and the engine package, `u` the voice-config string and `v` the language. From the calls in the other components, `n` looks like the "checked default engine" flag and `p` a float write. None of this can be read from the call sites. The manager even has a comment explaining what the flag passed to `c0_2.x.o` means, because the name doesn't say it.

The fix is a straight rename. The class becomes `TtsSettings` with an `INSTANCE` singleton. The accessors become `getPrefs`, `getEngineName`, `getLanguage`, `putBoolean`, `putFloat`, `setCheckedDefaultEngine`, `setSamsungLanguageFallback`, `setEngineLabel`, `setEngineName`, `setVoiceConfig` and `setLanguage`. The `INSTANCE` form probably matches how the class is declared, so Java callers keep the same shape. I could add descriptive wrapper methods and leave the letters in place. That would give two names for every operation and keep the confusing ones alive, so a full rename across all callers is cleaner. I'm keeping the package as `androidx.lifecycle` so that imports change only in the class name. Moving the package would touch more than this task needs.

Nothing at runtime may change. Every preference key string stays as it is, including "tts_voice_volume", "speaker_enable_request_audio_focus", "has_checked_default_engine", "voice_config", "show_no_tts_tip", "has_show_no_voice_data_dialog" and "has_show_tts_not_available_dialog". The null checks around `getPrefs()` also stay, since the store can still be absent. The argument to each setter must land on the same method as before. The riskiest pair is `s`/`t`. The initializer's `saveEngine` already notes that its locals are swapped: `engineLabel` holds the package name and `engineName` holds the label. So I have to map `s` to `setEngineLabel` and `t` to `setEngineName` mechanically and not "fix" the arguments to match the local names. In the manager, the walk handler passes `name` to the label setter and `oldEngineName` or `engineName` to the package setter. That ordering stays as it is.

The comment about the Samsung flag has to point at the new method name. The `saveEngine` Javadoc and the `initEngine` doc in the initializer have to be updated the same way, so no docs still mention letters.

Beyond this file, every caller needs the same mapping. That means the initializer, the TTS state holder, the item click listeners for engine and language, and the workout settings screen, which uses `putFloat` for the voice volume. The settings class itself has to be renamed as well. I still need to check whether any other module or reflection-based lookup refers to `c0_2` by name.

Since this is a rename, tests should pin down the round trips, not the new names. `setEngineName` followed by `getEngineName` returns the package, and `setEngineLabel` doesn't overwrite it. `setSamsungLanguageFallback(true/false)` persists the value the old `o` did. `putBoolean` and `putFloat` write the same keys the readers use. The static volume read still defaults to 1.0F when the store is missing. A check that `TtsState.setCanUseTts` and `canUseTts` still agree on "tts_can_use" would also catch a wrong mapping.